Rebuilding a timeline period from a Bundle in CheckoutHandler depends on Timeline.Period's own key helper, which the handler should not rely on, probably because it is not reachable from here. The handler should read the same five fields under the same keys without that helper, so saved player state still restores correctly.

Right now fromBundle asks Timeline.Period.keyForField for each key (fields 0 to 4): window index, duration, position in window, the placeholder flag and the nested ad playback state bundle. Leaning on that helper ties the handler to a piece of the player library that is probably not meant for use from outside. ShopQueryHandler already builds its field key itself as Integer.toString(0, 36), so I follow that form. I use Character.MAX_RADIX, which is 36, so the strings are the base-36 form of each field number. I keep the literal field numbers. I do not add a local key helper, to stay close to the sibling handler.

The defaults must not move. An absent window index or position gives 0, an absent duration gives -9223372036854775807L, isPlaceholder comes from getBoolean without a default and so falls back to false, and a missing ad bundle leaves AdPlaybackState.NONE. A test should write a bundle under "0" through "4", read it back field by field, and check that an empty bundle yields exactly those defaults.